The interactor factories, GetQuestionsForProduct_Factory among them, are typed against an unclear interface called q53 (and in at least one place Provider2), not the standard injection provider type. Anyone reading or wiring these factories can't tell what contract they honour, and they don't line up with the rest of the dependency-injection setup. They should implement and accept the standard javax.inject.Provider so the contract is obvious and consistent.

GetQuestionsForProduct_Factory currently implements the raw q53 type. It holds its two dependencies as q53<ConsumerApi> and q53<PostExecutionThread>, and both the constructor and the static create take those same types. The name gives no hint of its meaning, and sibling factories such as GetCart_Factory use yet another name, Provider2. So the same lazily-fetched dependency concept shows up under different opaque names. I want every factory to speak javax.inject.Provider, the type the injection framework already understands. I could add an adapter or a local alias interface, but that would keep the indirection. Swapping the type directly is smaller and clearer.

In this file I replace the q53 import with javax.inject.Provider and retype the implements clause, both fields, the constructor parameters and the create parameters. The implements clause stays a raw Provider, as it was a raw q53, so get() keeps its present signature. The same edit has to happen in GetTopBrandsList, GetPickUpSlotsData, GetNewHomeBannerList, GetNewCategoriesSlotList, GiftCardRedeem and GetCart, plus any other factories. Callers that pass q53 instances into create still need a look; they probably have to supply Provider instances instead. A test should pin that create accepts two Providers and that get() builds the interactor from them.